The update table model's status list has a misspelled name: statuseResults, with getStatuseResults and setStatuseResults. The typo leaks into every caller and makes the API awkward to read and search for. It should be spelled statusResults everywhere it is used, with no change in behaviour.

UpdateTableModel keeps a public Vector<UpdateStatus> field named statuseResults. It also has a getter and a setter that carry the same misspelling. The getter hands back the live vector, not a copy. AddServer appends to that vector and then rebuilds rows through ConvertUtil.convertToUpdateStatusData. RemoteUpate removes from it by row index, clears it, and marks rows as executing through it. So the misspelled name appears in several classes and in the tests. I rename the field, the getter, the setter, and the javadoc together. Keeping the old accessors as deprecated aliases would leave two names for one thing, so I do a plain rename.

Because the field is public, any direct access to statuseResults elsewhere in the project still needs a look. Every call site has to move in the same step, or the build breaks. That covers AddServer, RemoteUpate, UpdateThreadTest and RemoteUpateTest. No logic changes. AddServer must still grow the status results and listData together, because RemoteUpate deletes from both by the same index. The existing tests, once updated to the new names, should keep passing. They pin down that row count, listData size and status results size stay equal.